The hotel location filter accessor still builds its config with the old parameter names for the distance list and the search request location. The shared filter config types now use clearer names, so this code must match them to compile and read consistently.

LocationConfigAccessor builds a LocationCaldeLiaConfig from HotelSearchResultsState and HotelFilterData. It passes the location values list as itemsSuggestions and the request's location as searchRequestLocation. The shared filter configs are being renamed to describe what their fields hold. The price config, for example, now uses counts and priceValues instead of histogramData and rangeValues. This accessor has to follow the same naming. Otherwise its named arguments no longer line up with the constructor. The list is really the set of distance values, so distanceValues fits better, and locationRequest names what searchData.request?.location is.

I'm only renaming the named arguments. The values stay the same: the location values list with the emptyList() fallback, the IntRange from selectedMinimum to selectedMaximum, ctids, and the null-safe lookups. The set path and any other users of these fields probably read them by the old names too, so they still need a look. A test should check that distanceValues and locationRequest carry the same data as before, including the empty list when location is null.